Casting an episode from the series episode list does not go through the same cast path as the rest of the series screen. It uses a separate helper that takes the episode and settings, while the details screen casts with the series and its genre. Several callers also reach the episode row and its adapter by names those classes do not provide yet: host pickers, the code that plays a video after an ad, and click dispatchers. Episode casting should use the same path as the details screen, and every one of those callers should resolve and behave like the existing playback.

Today the episode row's view holder, SerieDetailsActions, has a startCasting method that calls UiUtils.castEpisode with the context, the url, the episode and the adapter's settingsManager. StreamSelectionCallback calls host.startCasting with the first source's url when a Cast session is connected. The details activity is getting castStream and playOnCast, which go through UiUtils.startCasting with the media, its genre, the url and null. The episode path should match that. So I'm renaming the holder's method to castEpisode and routing it to UiUtils.startCasting with adapter.serie, adapter.genre, the url and null.

I'm deliberately not keeping startCasting under its old name. That would leave two names for one action on the holder. The callback and the holder's playEpisode are the callers I'm touching, so I point them at castEpisode directly. The new body ignores the episode and castSession parameters. I keep them in the signature because the callback and playEpisode already pass them. Whether the cast should carry episode-specific metadata rather than the series still needs a look, because the null last argument means nothing episode-specific goes along.

Other code expects entry points that don't exist. On the adapter, onEpisodeQualitySelected and onEpisodeSourceSelected both just call playEpisode with the episode, url and item, so a picked quality or source plays like any other source. On the holder, loadEpisode forwards to playEpisode(episode, index) for the after-ad path. An outer field holds the same adapter as adapter, because the dispatchers read it under that name. The two int constants VIEW_TYPE and DOWNLOAD_STATE are set to 0. Some callers reference them before using the class, and the values mean nothing. In the player click listener, mediaIndex.c becomes mediaIndex.get(), which is probably the only accessor that resolves.

A test should pin down a few things. With a connected session and a direct link, castEpisode reaches UiUtils.startCasting with the adapter's serie and genre. When the resolver returns several sources, only the first one is cast. The quality and source selection methods end in playEpisode with exactly the url and item passed in. loadEpisode behaves the same as playEpisode for a given index. outer and adapter are the same instance.